The console test suite for the CatchX bait-boat screen checks connection state, speed, distance and battery-triggered return. It does not check three things the operator relies on. The first is the Wi-Fi signal icon, which should reflect the level reported by the boat's radio. The second is the EKF health dot, which should be green when compass variance is low and turn yellow when variance rises. The third is the manual return flow: tapping Return and sliding the confirm handle all the way across should put the boat into RTL mode. These need coverage so regressions in them are caught.

The existing connected-boat test waits for speed and distance text and confirms `Define.uavConnected`, then closes the boat and checks the "Not connected" state. Nothing asserts the signal indicator `imgConnect` or the `ekf_info` dot. I'll extend that test at the point where the connection is established. The simulated boat's radio probably reports a level that maps to 3 on the `imgConnect` drawable, so I check `getDrawable().getLevel()` directly. The EKF dot is a drawable swap, not a level. I can't compare drawables by identity, so I use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. I expect `catchx_ekf_round_green` first, then raise variance with `boat.setCompassVariance(0.6f)` and expect `catchx_ekf_round_yellow`. Whether 0.6 falls in the yellow band and not the red one still needs a look at the activity's thresholds.

The helper returns 0 when the dot is hidden or has no drawable. That way `await` keeps polling instead of throwing before the first EKF message arrives. I poll rather than assert once because the variance comes in asynchronously from the boat link.

For the return flow, the existing low-battery test already shows `boat.getMode()` reaching `BaitBoat.MODE_RTL`, but only through the automatic path. The manual path goes through a slide-to-confirm dialog. I wait for `btn_return` to be enabled, click it, and take `iv_slide` and `slide` from `ShadowDialog.getLatestDialog()`. Then I dispatch DOWN, MOVE to the track's width, and UP on the handle with `MotionEvent.obtain`. Faking the gesture is better than calling an internal confirm method, because the gesture is what users do and it exercises the slider's completion threshold. One caveat: under Robolectric layout, `track.getWidth()` could be 0. If it is, the move won't cross the threshold, and I'll need to check that the dialog has been measured. After the gesture I idle the main looper and await RTL mode. The test needs new imports for ImageView, SystemClock and MotionEvent.